In DashboardFragment's onClick handler, two local variables carry a leading underscore: the Bundle passed to openScreen and the status string. No other local in the method is written that way, and Java convention does not use it. That makes the handler harder to scan and inconsistent with the rest of the class. Please rename these locals to plain camelCase. Navigation, the Bundle keys, the status values and every click path must stay exactly as they are.

Today onClick builds a Bundle named _data with Constants.extraKey set to true and declares an empty String _status. It then switches on the clicked view's id. The total tile always sets "TOTAL". The running, stop, inactive, idle and no-data tiles set their status only when checkHasData confirms there is data, and otherwise return. Alert clicks and unknown ids also return. After the switch, _status goes into the bundle under the "status" key, and MainActivity.getInstance().openScreen opens Constants.targetScreen with that bundle. The only issue is the underscore-prefixed local names.

The fix is a plain rename to data and status across the whole method. That includes the explanatory comment after the switch, which names the variable and would otherwise be stale. I considered a larger rework, for example mapping view ids to status strings. I'm not doing it, because it would mix a behaviour-sensitive restructure into what should be a naming cleanup. The total tile's deliberate skip of the zero check is easy to lose in such a rework. I also need to check that no field or parameter named data or status would be shadowed. The method takes only view, but the class may have fields with those names, so I'll look before renaming.

Nothing outside the method references these locals. The bundle key is the string literal "status", and it stays untouched. A test, if any, should confirm that each tile still opens the target screen with the same status string. It should also confirm that tiles with no data still do not navigate.